The in-app update part of the screen flow test repeats the same block twice: once for an available update and once for an update in progress. Only the property value and the expected flow type differ. The duplication makes the expected mapping hard to see and easy to break when the check changes. The test should state the mapping once and behave exactly as it does now.

Right now the test sets the `store.update` system property to "available" and builds `MainActivity`. It idles the main looper and reads the next activity started for result. It asserts request code 60613 and a `type` extra of 0. Then it does the same thing again with "in-progress", expecting type 1. The `finally` block clears the property. The two blocks match line for line except for the property value and the expected type, so a later change to the assertions has to be made twice.

I'll fold them into one loop over a small array of the two states, indexed by the expected type. That way the index is the flexible (0) or immediate (1) value itself. A one-line comment will name the mapping so the index trick reads clearly. The `try`/`finally` stays around the loop so the property is cleared even if an assertion fails partway. Nothing else changes. Each pass still builds a fresh activity and checks request code 60613 plus the `type` extra, so the test still pins down that each store state starts the right flow.